The password page's web view has no test for where its links go. A link back to our own server should load inside the page, and any other link should open in the phone's browser and leave the page as it is. This keeps users inside the app for our pages without turning it into a general browser.

The password screen shows server pages in web_view_pw. Today its tests only cover the "close" bridge call going to login. Nothing pins down what happens when the page follows a link. I want one test for both sides of the rule. A link under the pm.server address, such as web/app/pw.do?sent=1, should load in the same view. An outside address should leave the loaded URL unchanged and start an ACTION_VIEW intent carrying that address. The activity's web view client probably still needs a look to make sure it keeps server links and hands other links to an intent.

I put the checks in the shared WebPage helper, through follow and assertOutsideLinkGoesToBrowser, rather than writing them out in each activity test. The join page gets the same outside-link check, so the rule stays the same across screens. follow calls the client's shouldOverrideUrlLoading, the same way a WebView asks about a link. The test then looks at the loaded URL after the server link and at the next started activity after the outside one.